The crew sheet employee adapter opens its pickers for employee, project, cost code and tags with bare request numbers: 7777, 8888, 9999 and 10101. Its onActivityResult then compares against the same literals. These numbers are typed out separately at each launch site and in the result handler, with only a comment to keep them matched. That makes it easy for a launch and its handler to drift apart, or for two screens to reuse the same value by accident. I want these request codes to have named, shared definitions that are used consistently across the app. The launch sites and the result handling should then refer to the same names.

Today the adapter calls crewSheetActivity.startActivityForResult with four hard-coded numbers. The employee picker uses 7777. The project picker uses 8888. The cost code dialog, launched with whichScreen "CrewSheet", uses 9999. The TagCategorySelectDialog, launched with screen "timecard", uses 10101. The adapter's onActivityResult branches on the same literals, with trailing comments like //Employee to say which is which. The doc comment above the method lists the four numbers and notes that they must match the launch sites. That comment is the only link between the two halves, so the request codes are not tied together in any checked way.

The same pattern appears elsewhere in the codebase. The clock-in/resume screen is opened with 3030 from several places, and the dashboard fragment and ClockInToSTHandler match 3030 in their result handlers. The history adapter uses 117. The permission helper requests background location with 7070. Every one of these is an independent literal. A shared holder of named request codes in the common package removes the need to keep copies in sync by hand. It also gives one place to see which codes are already taken, which matters because these results are routed through the activity and a clash would send a result to the wrong branch.

I could add private constants inside this adapter, which would be the smallest step. But the activity or other classes probably also have to recognise these codes when forwarding results to the adapter. That still needs a look in the crew sheet activity. A single shared set of names lets both sides refer to the same symbol. It also lets the 3030, 117 and 7070 sites elsewhere move to the same scheme together. Keeping the numeric values unchanged keeps behaviour identical, since nothing should depend on the exact values beyond matching.

Inside the adapter, the change is mechanical. I import the shared request codes, replace the four launch arguments, and replace the four comparisons in onActivityResult. The inline comments naming each branch become redundant once the constant names say it. The doc comment no longer needs to list the numbers, only that the codes must match and the result values. The result codes 10 for selections and 11 for tags stay as literals for now. They are response codes set by the dialogs, not request codes, and changing them would mean touching the dialogs too.

Edge cases are few but real. The new names must carry exactly the old values, or the crew sheet activity's forwarding may stop reaching the adapter if it filters by number. Android's startActivityForResult from a Fragment restricts request codes to the lower 16 bits. 10101 and the other values fit, so the assigned values should stay as they are. The null and emptiness checks around the employee intent extra are untouched.

For testing, I would pin down that each picker launches with the named code and that onActivityResult with that code and result 10 (or 11 for tags) updates the selected row. A mismatched code should leave the row unchanged. A simple check that the shared codes are distinct from one another would also guard against future collisions. Running a crew sheet by hand through all four pickers confirms nothing regressed.